When the exercise countdown is started again before the previous one has noticed it was paused, for example a quick Pause then Start, two countdowns run at once. Time drains too fast and the finish step can fire twice. Restarting should leave exactly one countdown running.

Today the start routine resets `userNavigated` and `leaving` to false and then builds an anonymous `TickCountdown` from `remainingMillis` with a 100 ms tick, starting it immediately. Nothing keeps a reference to it. The only way an old timer stops is by seeing one of those flags on its next `onTick`. If Start runs again within that window, the flags are already false again when the old timer ticks, so it never stops. Both timers then write `remainingMillis`, update the text and progress bar, and each can reach `onFinish` and call `finishAffinity`.

Relying on the flags alone cannot close this gap, because resetting them is what re-arms the new run. So I'll keep the timer in a `countdown` field and cancel any existing one before creating the next. The first call finds it null. Cancelling a timer that has already finished should be harmless, though `TickCountdown.cancel` needs a look. The sibling activities use the same start pattern and need the same fix. A test should start, pause and start again within one tick, then check that `onFinish` runs once and the countdown drains at normal speed.